The LiveTvTest teardown closes the test database while coroutines are still running. Playback view models and the repository keep doing background work, such as loading the guide after a sync. That work can hit the database after it is closed, which makes the tests flaky or leaves errors behind. Teardown should let all of that work finish before the database is closed.

Right now `viewModel()` builds a new `PlaybackViewModel` from `PlaybackViewModelFactory(repo, activation)` and keeps no reference to it. The `@After` method only calls `Dispatchers.resetMain()` and `db.close()`. The collectors launched in each `viewModelScope` (for example in `filtered`) keep running, and so does whatever the repository starts in `repo.scope`. The guide fetch after a sync can still be touching the database when `db.close()` runs. Calling `cancel()` alone is not enough, because cancellation is cooperative and a job mid-query could still use the closed database. I need to wait for the jobs to actually finish.

So I'll record every view model `viewModel()` creates in a list. In teardown, inside `runBlocking`, I'll `cancelAndJoin()` the job of each view model's `viewModelScope`, then the job of `repo.scope`. Only after that do I reset Main and close the db. View models go first because their work probably calls into the repository. That needs the `cancelAndJoin` and `job` imports. Joining happens before `resetMain`, which is probably needed because these scopes may dispatch on the test Main dispatcher. A test should show that a sync followed by immediate teardown no longer fails with closed-database errors.